ReviewsByTasteActivity still refers to the paging class under its old name, ReviewPagingLoader, and no longer lines up with the rest of the listeners package. The activity should use the current name so it builds against the package. Paging of reviews by flavor should behave exactly as before.

ReviewsByTasteActivity imports ReviewPagingLoader from app.listeners. When flavorIds is not empty, it builds one with the activity and flavorIds, wraps it in a PagingScrollHelper with null as the second argument, and adds that helper as a scroll listener on the RecyclerView. The class this activity should use is probably now called ReviewsPagingCallbacks in the same package. The rename is only a name change: the constructor still takes the activity and the id list, and the object still goes straight into PagingScrollHelper. So I only need to change the import and the local type and constructor, and I keep the local variable name pagingLoader so nothing else moves.

The empty-flavorIds path stays as it is. No request is made, the progress bar stays up and the list stays empty. Other callers of the old name may also need updating, and I still have to look for them. A test should check that a non-empty flavorIds list starts paging at offset 0 and that an empty list sends no request.